In the drafts screen, each time the list of draft posts is refreshed, the RecyclerView gets a brand-new layout manager and yet another scroll listener. Scroll position resets, and the duplicate listeners pile up and fire repeatedly. Refreshing should keep the existing scroll state and attach the scroll handling only once.

When mArrlistPosts is non-empty, the setup block in DraftFragment hides tvEmptyContent and then creates a new LinearLayoutManager on every pass. It also calls addOnScrollListener with a fresh BrinotoScrollListener, which updates focussedPosition. If this block runs again, for example after a draft list reload, the new layout manager drops the current scroll position. Each pass also stacks one more listener, so onFocusChanged runs several times per scroll and the work grows with each refresh.

I'll treat "the RecyclerView has no layout manager yet" as the sign of first setup. That avoids adding a separate boolean field that could drift out of step with the view. On first setup I create the LinearLayoutManager and add the scroll listener. On later passes I reuse the existing layout manager and skip the listener. Calling setLayoutManager with the same instance and calling setSupportsChangeAnimations(false) again should be harmless to repeat. A test should run the refresh several times and check two things: the scroll position survives, and focussedPosition updates happen once per scroll event.